When the application starts, it logs that the monitor thread is starting and that a session invalidation thread is being added. Neither thing actually happens. Idle sessions therefore never expire after the configured session timeout. Startup should really start the monitor thread with the configured sleep interval and daemon-log setting. It should also register session invalidation so that timed-out sessions are cleaned up.

In the init block, the code reads getMainMonitorThreadSleepSec and traces "Starting EhrBaseMonitorThread". It then traces "finished" without ever obtaining or starting the thread. Next it computes desiredSleepInSec as one tenth of the session timeout in seconds, cast to int, and logs that it is adding EhrBaseSessionInvalidationThread. It never adds it. The comment even admits that both values are only logged. Nothing drives session expiry. I will start the thread through EhrBaseMonitorThread.getInstance with the application name, sleepSec and isWriteDaemonLogs. Then I will register a new EhrBaseSessionInvalidationThread(desiredSleepInSec) as a listener through getNullAbleInstance. Hooking into the existing monitor keeps one background thread and avoids a second timer. The stale "only logged" sentence in the comment goes.

There is one edge case. A timeout under 1/6 minute truncates to 0, and I still need to check how the invalidation listener treats a zero interval. getNullAbleInstance must return the instance just started. destroy() probably has to stop the thread so tests that start and destroy the app repeatedly don't leak threads. Tests should cover a listener-driven start and a clean destroy.